The auto-promo bottom sheet on the main screen is out of step with the shared UI and analytics helpers. Its content composable still calls the older accessor style for colours, spacing and typography, the older link-text component, and the older screen-view logging call. The main screen also shows it through a separate sheet wrapper with its own navigation callback. The sheet should use the current helpers and be hosted by the main screen directly, and dismissing it should close the sheet. Its layout, strings and reported screen name should stay exactly as they are.

AutoPromoContent builds a scrolling column. The column has a background, bottom and horizontal padding, a cropped header image, a left-aligned title and description, a primary confirm HWButton and a dismiss link. Every dimension, colour and text style comes from function-style accessors on AppUiHelper: colors(), spacing() and typography(). The dismiss link is LinkText, which takes modifier and textStyle arguments. The screen view is logged with Tracking.logScreenViewComposableWithName, using the AUTO_PROMO_SHEET name with "3" appended. On the main screen, the AUTO_PROMO sheet mode renders AutoPromoSheet. Its launchPromo callback clears the sheet mode and navigates rootNavController to a route.

What needs changing is the helper surface this file depends on. I'm moving it to the current property-style accessors: AppUiHelper.currentColors, currentDimensions and currentTypography. The dismiss link becomes ClickableLabel, which names its parameters label and baseStyle. Screen logging becomes Tracking.logScreenViewComposable. I'll keep the same field names (background, medium, large, small, extraLarge, title, body, label), so each value maps one to one. I'm not restyling anything. The modifier chain keeps its order, background first, then the two paddings, then verticalScroll. That order matters, as the comments explain: the background fills the padded margins, and content scrolls inside the padding. The null that went to LinkText's modifier now goes to ClickableLabel's label. I still need to confirm what label means there, so that null keeps the link's default behaviour.

The screen name is the subtle part. The comment says it is reported as the AUTO_PROMO_SHEET name with "3" appended, not the plain name. I'm keeping the same interpolated string, but I need to check that logScreenViewComposable takes the string as the literal name. If it derived or altered the name, analytics would quietly split.

On the main screen, the import switches from AutoPromoSheet to AutoPromoContent. The call site now passes onNavBackWithResult, which just sets the sheet mode back to NO_SHEET and ignores the boolean. The dismiss link calls it with false. I still need to check what the confirm button passes and what it is expected to do. The old wrapper's launchPromo navigated rootNavController to a route, and the new call site only closes the sheet. That behaviour change should be confirmed against product intent before I assume it is acceptable. I should also check whether any other code still calls AutoPromoSheet or LinkText before either one is removed.

For tests, a Compose UI test on the main screen with the AUTO_PROMO mode should show the title and description strings. Tapping the dismiss text should hide the sheet. The test should also pin what the confirm button does there. A test around the tracking call should assert that the logged screen name is exactly the AUTO_PROMO_SHEET value followed by "3". A screenshot check of the sheet would catch any padding or style drift from the accessor swap.